The Gson model classes under com.torriren.alil.data.model import SerializedName under an unclear alias, b_2. Every field is therefore annotated with @b_2("...") or @field:b_2("..."). Anyone reading the plan details Data class, or any other model, has to look up what b_2 means before they can tell that these are JSON name mappings. I want the models to read as ordinary Gson classes that use the annotation's real name. The JSON keys, field types, nullability and defaults must stay exactly the same, so that parsing is unaffected.

Today the plan details Data class imports com.google.gson.annotations.SerializedName as b_2. Each of its eighteen properties is tagged @field:b_2 with its JSON key, such as "plan_type", "youtube_video_id" and "rate_chart". The alias is legal Kotlin and Gson sees the same annotation type either way. The cost is that a reader cannot tell what b_2 is without checking the import. The same alias appears across the package in RateChart, RowsItem, the notice and plan DataItem classes, Links, the calculator setup data, the about classes and others. Some of those use the @field: use-site target and some do not.

The fix is to drop the alias, import SerializedName plainly, and rename each annotation use. I will keep each file's current form: where it says @field:b_2 it becomes @field:SerializedName, and the bare @b_2 uses stay bare. Normalising use-site targets here could change where the annotation lands on a property. That belongs in a separate change, and it would be risky to mix it into a pure rename. The key strings, property names, types and defaults stay character-for-character identical. In this class that includes rateChart, which is typed RateChart?, and the Int? fields id, position and status.

This has to be done in every model that uses the alias. If one file is missed it still compiles, but the package is left inconsistent. I will grep the whole project for b_2 afterwards, since more files than these probably carry it. A test should pin down behaviour, not spelling: parse a sample plan details payload into Data and check that fields such as planType, youtubeVideoId and rateChart.rows come through. Missing keys should still produce null.